The video category pages and the image category pages draw on one activity-wide view model, and both load through the same generic `loadData(name, refresh)` call with only a category name. Some category names are used by both images and videos, so a video page cannot reliably get video results rather than image results. The fragments also reach that view model and the shared pager layout's views under inconsistent names. The video list should load, refresh and page through video data only, separate from images, and use the same names as the other fragments.

Today the video fragment gets the activity-scoped `NetworkDatasViewModel`, looks up `liveDataMap.get(str)` for its typeId and observes it with the activity as owner. On first creation it calls `loadData(str, true)`. Its refresh and load-more listeners call the same `loadData` with true and false. The image fragment calls the same `loadData` with only a category name, and it reads a differently named map, `dataStates`. Because the method takes only a name, it probably cannot tell a video request from an image request, and a category name both sides share would land in one slot.

The view model now belongs in the app's own package, `com.mm.awallpaper.viewmodel`. It keeps `imageDataMap` and `videoDataMap` apart, with separate page counters, and offers `loadImageDatas` and `loadVideoDatas`. I could keep one map and prefix the keys with a media kind, but the code already separates images from videos by fragment. Two maps and two methods make the split explicit at every call site and keep the endpoint and Gson type together with each method. The payload contract stays the same for both. Type 2 means a first page that replaces the list, 1 means a next page that appends, and 3 means failure.

In this fragment I switch the import, read `videoDataMap`, and call `loadVideoDatas`. `VideoRefreshListener` and `VideoLoadMoreListener` need the same switch, keeping true for refresh and false for load-more. The image fragment moves to `imageDataMap` and `loadImageDatas`. The shared `BasePagerBinding` fields are now read as `rootView` and `abnormalDataIconIv` in every fragment, so this fragment's `root` and `abnormalDataIcon` references change too. The binding itself probably changes elsewhere.

The fragment casts the map entry and observes it without a null check, so a missing typeId would throw. I still need to check whether `DataMap` creates entries on demand. Both listeners close the header or footer at once, before the load finishes, and that does not change. A test should check that an image and a video category with the same name get distinct LiveData. It should also check that refresh sends type 2 from page 1, that load-more sends type 1 for the next page, and that a failed request sends type 3.